When an own ad shows as a still image in the native ad view, nothing appears in its frame while the picture loads, and nothing appears if it fails to load. The slot looks empty or broken. While the image loads, and if it never arrives, the frame should show a plain neutral block.

At present the image branch of NativeAdsView builds a center-cropped ImageView and hands `imageUrl ?: url` to Glide with no placeholder and no error drawable. Until the request completes, and for good if it fails, the view has nothing to draw. The ad area shows as a hole. This probably matters more now that the Mine screen shows the view whenever its own-ad data is non-null.

I will make one ColorDrawable in a dark slate grey, #3A3F4B, and pass it to Glide as both the placeholder and the error drawable. One solid block keeps the loading state and the failure state looking the same and needs no new resource file. A real placeholder image would add an asset and would not suit every aspect ratio. The video branch stays as it is. A test should pin down three cases for an image ad: the block shows before the load finishes, the block stays after a failed or bad URL, and the block is replaced by the image on success.